The rewards card manager refers to its data observer and subscription handle through unclear type names, which makes the rewards loading code hard to read and maintain. It should use the standard RxJava observer and disposable types, in step with the other screens and cards being moved to them, while the card behaves exactly as it does now.

Today RewardsCardManager imports W3.s_2 and Y3.b_2. It passes an anonymous s_2<RewardBalance> to DataCache.get().getRewardsData(mActivity, 2000L, ...), receives a b_2 in onSubscribe, and keeps one in the savedDisposable field. The names say nothing about what the types are. From the methods they carry (onSubscribe, onComplete, and a disposable that gets disposed), they behave like RxJava's Observer and Disposable. I am swapping in io.reactivex.Observer and io.reactivex.disposables.Disposable for the imports, the field, the anonymous class and the onSubscribe parameter. I am not wrapping or aliasing the unclear types, because the trip adapter, email dialog, dark fragment and streaks card are getting the same direct swap, and one vocabulary is easier to follow.

Nothing about behaviour should change. onSubscribe still calls dispose() first, so only the latest request can update the card. The 2000L argument and the config lookup stay as they are. I still need to check that getRewardsData accepts an io.reactivex.Observer; probably the old names already resolved to those types. Afterwards the project must compile cleanly. A test should pin down that the card still updates from the latest request only, and that an earlier subscription is disposed when a new one begins.